There is no instrumented test for signing in through the overseas "more login" page. When the SDK runs outside mainland China, the login screen shows at most four social sign-in options. Any further provider, such as Twitter, is only reachable from the "more login" list. Nothing currently checks that tapping an entry there completes a game login. We want a test that runs the overseas flow from the game's login call through the extra page to a Twitter sign-in. It should confirm that the user is not a tourist and that the account is saved as a Twitter account.

Today the helper `quickLogin()` waits until the top dialog is either a `QuickLoginDialog` or a `CheckAccountFragment`. If saved accounts are shown, it taps the `frag_cehck_more_login_tv` link and then returns the `QuickLoginDialog`. That is the mainland screen. When the mainland flag is off, the game login most likely shows `QuickLoginFragment` instead, so the helper as written would time out waiting for the wrong dialog class.

Rather than copy the helper, I will generalise it into `loginScreen(Class<D> kind)`. It waits for either `kind` or the saved-accounts screen, skips past saved accounts the same way as now, and returns `screen(kind)`. `quickLogin()` becomes a one-line call with `QuickLoginDialog.class`, so existing tests behave exactly as before.

The new test starts the game and logs out, which matches the other game-login tests. It then needs the overseas configuration. `PrivenixWsyLoginTest.sdkFlag` already reads and sets SDK flags, so I will record the current `chineseMainland` value and set it to false. Restoring it in a `finally` matters, because a leaked flag would change the screens seen by every later test. I am assuming that `sdkFlag(name, value)` returns the previous value while setting the new one; I should confirm that before relying on it.

With the flag off, I start `gameLogin` and get the `QuickLoginFragment` through `loginScreen`. The overseas fragment seems to reuse the `frag_cehck_more_login_tv` id for its "more login" link, which I need to confirm. Tapping it should open `SocialLoginMorePage`, whose `frag_more_login_rv` lists the providers beyond the first four. The test should pin the first row's `item_social_tv` text to "Twitter", so a reorder of the provider list gets caught. It then taps that row's `item_social_cl` and waits for `received`. The assertions are that the user is not a tourist and that the stored account type for the uid is "102", in the same form as the Facebook check that expects "101". The test reads `getChildAt(0)`, which assumes the RecyclerView has already laid out its first row by the time `screen` returns; that could be flaky.